The Kuaishou adapter has two gaps in how it reports failed loads. When a reward video, interstitial or splash load succeeds but brings back no ad (an empty list or a null splash ad), it returns quietly. The caller never hears an error and no fallback runs, so the ad flow just stalls. Separately, when a load fails with no fallback callback and no listener, the adapter crashes on the missing listener. An empty result should be handled the same way as a load failure, and a missing listener should never crash.

Today each load path in the adapter has an anonymous SDK listener with an onError(code, message) handler. In debug mode, that handler calls callback.fallback() when a callback exists. Otherwise it calls the format's listener with new AdError(code): rewardListener, splashCallback or interstitialListener. Outside debug mode it looks up an error entry, and for type 0 it does the same fallback-or-listener split with the entry's message. The else branch dereferences the listener without checking it. So a caller that passes neither a callback nor a listener gets a NullPointerException inside the SDK callback, not a dropped result. The same pattern shows up in a second, nested onError in the reward path and in a second one in the splash path.

The success callbacks have their own gap. onRewardVideoAdLoad and onInterstitialAdLoad return early when the list is null or empty, and onSplashScreenAdLoad returns early when the ad is null. None of them tells anyone. From the caller's side the load never finishes: no error, no fallback to the next platform, no retry.

For the empty result, I want to call the listener's own onError(67890, "无广告") from inside the load callback and not write yet another fallback-or-listener branch. That sends no-fill through exactly the debug check, the error lookup and the type handling that a real SDK error gets, so it behaves like any other load failure without a second copy of that logic drifting apart. The code 67890 with "无广告" is already what the reward path reports further down in its plain no-ad branch beside the isForceDegrade handling, so callers see a code they may already recognise. I'll leave a short comment at each early return saying that no ad counts as no fill and goes out as a load error.

For the crash, each else that reaches for a listener becomes else-if-listener-not-null. This covers all of them: both reward onError handlers, the isForceDegrade branch and the plain no-ad branch in the reward load, both splash handlers, and the interstitial one. With both callback and listener null, the failure has nowhere to go and is dropped. I think that is the right result, since the caller asked to hear nothing. The same guard is needed in the other adapters' load listeners, such as the TT splash, feed, reward, banner and full-screen listeners and the Qys reward path, so that all platforms handle a missing listener the same way.

Edge cases to keep in mind: calling onError from within the load callback must not also fall through to the rest of the success handling, so the return after it stays. In non-debug mode, what happens to 67890 depends on the error entry the lookup returns. If that entry's type is not 0, the no-fill goes down whatever other branch the type selects, which is probably intended but worth a look. I also need to be sure onError inside each anonymous class resolves to that listener's own (int, String) method and not to something on the adapter.

Tests should pin down several cases. In debug mode with no callback, an empty reward list, an empty interstitial list and a null splash ad each deliver onError with code 67890 to the matching listener. With a callback present, each of them triggers fallback() exactly once. With both callback and listener null, no exception is thrown on an empty result or on an SDK error. A normal non-empty load still proceeds as before.